The reserve-car screen crashes or misbehaves in several situations. If the rental-length list for a car type comes back empty, or if any of the booking-window settings (nearest pickup time, start hour, end hour, pre-order days) arrive blank, the screen throws. Submitting a booking checks the latest-pickup window against the device clock, not server time, so a device with a skewed clock can wrongly allow or reject orders. After the settings reload, the long-rental pickup label isn't refreshed and the return label snaps to one day regardless of the chosen day count. All of these should be handled.

Right now `initLongReseverData` builds the grid and adapter from the response list and then unconditionally marks `longTime.get(0)` as clicked and fetches its price. The method's own doc comment admits that an empty list throws there. I want an empty list to simply leave nothing selected. So after `initGridView` and `setAdapter` have run with the empty list, the method should return early. That way the grid still reflects the empty state and no price request goes out. Further down, the long-rental submit path calls `carTypeLongPriceList.size()` without a null check. I'll add one so a list that was never loaded produces the "no bookable cars" toast rather than a crash.

The settings parsing has the same kind of fragility. `initSysSetting` does `Integer.valueOf(setting.rent_preorder_days)` directly. `initTimeText` parses `rent_preorder_begin_nearest_time`, `rent_preorder_start_time` and `rent_preorder_end_time` the same way, and its comment notes that it lacks the empty fallback `initSysSetting` uses elsewhere. A blank value throws NumberFormatException. I'll route each of these through the existing `CommonUtils.formatEmptyStr`, using the field's current value as the default, so a blank setting keeps whatever `maxDay`, `nearest_time`, `minHour` or `maxHour` already held. I prefer this to hardcoding new defaults. The fields already carry sensible values, and reusing the same helper keeps the parsing consistent. This only covers blank input. A non-numeric string would still throw, and I'm leaving that alone.

For the submit checks on both `R.id.submit` and `R.id.long_reserve_submit`, the condition compares `System.currentTimeMillis()` against `startCalendar`. But `initTimeText` seeds `startCalendar` from `System.currentTimeMillis() + serverTimeDif`. So the pickup time is on the server clock while the validation runs on the device clock. With a skewed device, the "start is not in the past" test and the "within ten minutes past nearest_time" test both drift. I'll add `serverTimeDif` to the current time in both halves of both conditions so everything is measured against the same clock. The bounds themselves stay as they are: `<= 0` for the first part and `<= 1000 * 60 * 10` for the second.

In `initTimeText`, after it recomputes `startCalendar`, it updates `pickDate` and `pickTime` but not `pickCarLongTime`. It also calls `setTextEndTime(1)`, which resets the return label to one day while `pickDays` still shows the user's count, so the two labels can disagree. I'll set `pickCarLongTime` from `startCalendar` using `DateUtil.format` with "yyyy-MM-dd HH:mm". I'll also pass `getDayNum()` to `setTextEndTime` so the return time follows the displayed day count. I still need to confirm that `getDayNum` reads the `pickDays` label and returns a usable value on first load, before the user has touched it.

Order matters in `initSysSetting`. `initTimeText` runs before `maxDay` is reassigned. Any fallback for `maxDay` therefore uses the previous value, which is what I want, and `getDayNum` should not depend on the new `maxDay`. That is worth a quick look.

Tests should pin these down. An empty rental-length response should not throw, and nothing should end up selected. A null `carTypeLongPriceList` on long submit should show the toast. Blank strings for each of the four settings should leave the prior values in place. With a nonzero `serverTimeDif`, the submit window should be evaluated against server time, covering a start just inside and just outside the ten-minute margin. After a settings reload with a multi-day selection, the return label should match the day count, and `pickCarLongTime` should show the recomputed start.